The Dagger fragment-injector modules don't follow one naming convention. Some subcomponents are called just `Subcomponent`, and some factories carry long names like `PhotoDeleteDialogSubcomponentBuilder`. The names should be consistent and predictable across modules, so readers and the binding code can refer to them the same way everywhere.

In PhotoDeleteDialogModule the nested `@Subcomponent.Factory` interface inside `PhotoDeleteDialogSubcomponent` is named `PhotoDeleteDialogSubcomponentBuilder`. That repeats the enclosing subcomponent's name. Other modules use the short nested name `Builder`, while some of those name the subcomponent itself just `Subcomponent`, which shadows `dagger.Subcomponent` and forces the fully qualified annotation. I'll settle on a descriptive subcomponent name with a nested `Builder`, so every reference reads as `XSubcomponent.Builder`.

Here I rename the factory to `Builder` and update the `bindInjectorFactory` parameter to `PhotoDeleteDialogSubcomponent.Builder`. The `@ClassKey(PhotoDeleteDialogFragment.class)`, `@IntoMap` and `@Binds` wiring stays the same, so the map key and the injected fragment don't change. The backup module, OptimizeResultFragmentModule, SimilarPhotoFragmentModule and ScreenshotPhotoFragmentModule get the same treatment, while the cooling modules, which already use `Builder`, instead rename their `Subcomponent` to a descriptive `XSubcomponent` name. Anything else that names the old factory type probably needs a look too. A build that compiles the Dagger graph will confirm the renamed types still resolve.